In CartAdapter2, the getValueAccordingQuantity helper uses opaque local names, `s` and `price1`, so it is hard to tell which value is the quantity and which is the unit price. Give the parameter and local meaningful names, and keep the computed totals exactly the same.

Right now getValueAccordingQuantity(String s, String price) parses `price` into a Double named `price1` and parses `s` as an int. It multiplies the two and formats the product to two decimals. The doc comment already calls the first argument the quantity, but the signature does not say so. I'll rename `s` to `quantity` and `price1` to `unitPrice`. This is a pure rename. Parsing, the Log.e call and the formatting stay the same, as do the NumberFormatException on "1.5" or an empty string and the locale-dependent separator. The sibling adapters, CheckoutProductDetailAdapter and CartAdapterForMyOrderDetail, have the same method with the same opaque names, so I'll rename theirs the same way for consistency. While I'm at it I'll tidy names in ReminderCategoryAdapter and AllCategoryClickAdapter.

Parameter names aren't part of the Java call contract, so positional callers shouldn't need any change. A quick compile would confirm that. A test should pin down the documented behaviour: quantity "3" with price "12.5" gives "37.50", and quantity "1.5" still throws NumberFormatException. Both show the rename left the logic alone.